The phone reporting screen has a header that is meant to summarise the child's phone activity for the selected day. Instead it shows the child's general usage time. Parents read that figure as phone time, so the number misleads them. The header should show the day's call minutes.

In the adapter's getView for position 0, ReportingPhoneFragment inflates a fresh header each time and ignores convertView. It fills list_item_reporting_phone_usage_textView with DateTimeUtils.formatDurationShort(child.getUsageTime(day)). That value is probably the overall device or app usage for the day, not phone calls, so the label and the number disagree. The fix is to feed that same formatter the child's call minutes for the selected day through getCallMinutes(day). The formatting and the two button listeners stay as they are.

The child object needs to expose getCallMinutes for a ReportDay. I still need to check its return type and unit. If it really returns minutes while formatDurationShort expects some other unit, the text would be off by a factor. A day with no calls should come out as a zero duration, not fail. A test should pin that the header shows the formatted call time for the chosen day and does not show getUsageTime.